The GraphQL response adapters still build against the project's own copies of the adapter and JSON types: the ResponseAdapter interface, CustomScalarAdapters, JsonReader and JsonWriter under app.graphql and app.json. Everything is moving onto the Apollo Kotlin 3 runtime. As long as adapters such as the one for membership requests depend on the old types, the migration cannot finish and the duplicated types cannot be removed. Each adapter should implement the Apollo adapter contract and read and write JSON through Apollo's API. Parsing and serialization must behave exactly as they do now.

Today MembershipRequestAdapter implements the local ResponseAdapter and talks to local JsonReader and JsonWriter types through short, unclear method names. E0 takes the list of typename keys and returns an index; it drives the loop that consumes leading "__typename" keys. O0 writes a field name. For the new types I switch the imports to com.apollographql.apollo3.api and its json package and implement Apollo's Adapter. E0 becomes selectName and O0 becomes name. Those are the Apollo equivalents, and the call sites keep the same arguments and the same "== 0" comparison. Apollo declares IOException on fromJson and toJson, so both overrides need "throws IOException" and an import of java.io.IOException.

I keep the typename loop, the required-typename error, the rewind and the delegation to GroupMemberAdapter as they are. The goal is a type-level swap with no change in behaviour. The loop still stops at the first non-typename key. A missing typename still fails. groupMembershipRequest is still passed on without a null check. Adapters.a and Intrinsics stay on their existing imports. Adapters.a's signatures probably need to match the Apollo CustomScalarAdapters, JsonReader and JsonWriter types, so it needs a look.

Other adapters in the same family need the same treatment, including ActivityAdapter4 and the union adapters for unfavorite and deny-membership. In the union adapters, customScalarAdapters.f() becomes variables() for fragment selection. Any remaining users of the old app.graphql and app.json types also have to be found before those types can go. For tests, I'd round-trip a membership request through Apollo's map-based JSON reader and writer. One case should confirm that __typename is written first and read back. Another should show that an object without __typename still throws. A third should check that the member fields are still read after the rewind.